Resource strings in the UI code are looked up with bare numeric keys like "1016", "1017" and "1542". Nobody can tell which text a lookup fetches without opening the bundle, and a mistyped number fails silently. Lookups should use named, readable keys, consistently across the UI and logging code.

ValidCharacters fills INVALIDAPPNAME, INVALIDFOLDERNAME and INVALIDVIRTUAL by calling s_res.getString with the literal strings "1016", "1017" and "1542". The same pattern shows up in TableViewJPanel, DelDetailsJDialog and JarUtil, where even the comments have to say things like "Message 44 from the log bundle". The cause is simply that keys live only as magic strings at each call site. I'll point these lookups at named constants in oracle.mtg.oak.resources, UIResConsts for UI keys and LogResConsts for log messages, rather than renaming the keys inside the bundles. That way the bundles and their translations don't change at all.

The constants must hold exactly the old numeric values. Otherwise getString throws MissingResourceException from a static initializer here, and the error surfaces far from its cause. One name is INVALIDVIRPATH where the field is INVALIDVIRTUAL, so I'll confirm it maps to "1542". A test should load every constant against each bundle.